The podcast episode screen calls the shared theme, time-formatting and ID helpers under names that differ from every other player screen. Each activity has its own spelling for the same helper, so the shared helper classes cannot settle on one consistent set of calls without breaking some screen. The episode screen should use the same helper calls as the audio player screens. It should also take its toolbar icon color from the toolbar theme's text color, as they do. Playback times, the seek bar and download resume behaviour must stay the same.

The episode activity uses three kinds of shared helper. When no accent color is supplied, it looks up the `toolbar_theme` attribute with `ThemeUtils.getThemeResourceId`. If that is non-zero, it derives the icon color with `ThemeUtils.getControlColor(ThemeUtils.getThemeAttributes(...))`. Current and total playback times go through `TimeFormat.formatTime`. The resume code for a cached download's PendingIntent comes from `IdGenerator.generate()`. The other player activities reach the same helpers under other names: `resolveResourceId`, `getResourceId`, `getThemeResId`, `formatMillis`, `nextId`, and so on. Those activities are moving to one set: `getThemeResourceId`, `getThemedContext`, `getTextColor`, `getThemeColor`, `TimeFormat.format` and `IdGenerator.next`. This activity has to follow, or it probably stops compiling once the old names go from the helper classes.

The only call here that is more than a rename is the toolbar color. The other activities now pass a themed context built from the toolbar theme into `getTextColor`. Using the same pair here means the episode screen's icon color comes from the toolbar theme's text color, where it used to come from a control color read out of a theme-attribute lookup. I could look for some "control color" counterpart in the new set. But the sibling screens all call `getTextColor` for this purpose, and matching them keeps the episode icons consistent with the audio players. The surrounding logic does not change. If `toolbar_theme` resolves to 0, `color` and `iconColor` keep their earlier values; otherwise `iconColor` is still set equal to `color`.

Every time-formatting call site switches to `TimeFormat.format`. That covers the timer tick, the restore-from-service path, the cached-progress path, the seek-bar change handler and the position update. The guards around them stay as they are. On the restore-from-service and cached-progress paths, positions are formatted only when greater than 0; otherwise the seek bar resets and "0:00" shows. The total time shows "0:00" when the duration is not positive. I need to confirm that `format` takes milliseconds and gives the same minute:second style the old call gave. The seek bar and `cacheService` progress are both in the service's position units, so a mismatch would show up at once.

For the download path, `IdGenerator.next()` replaces `generate()`. The resume code feeds `getPlaybackPendingIntent`, so it still has to be distinct on each call. Otherwise a PendingIntent with an equal intent could be reused with stale extras, which the comments in the sibling activity warn about. I should check that `next()` keeps that guarantee across the whole app, since the audio activities now draw from the same generator.

For tests, I want formatting of a few millisecond values, such as zero and a value over an hour, to match the earlier output. I want the toolbar icon color, with no accent color set, to equal the toolbar theme's text color, and to stay unchanged when there is no toolbar theme. Two successive download requests should get different resume codes. The remaining old helper names still need a project-wide search, because other screens probably use them too.